The page loader, like several other screens, calls helpers through unclear names such as `Intrinsics.oooOoOo`, `Dispatchers.o0Oo0oO()` and `pageIds.oo0O00Oo(...)`. It also spreads string decoding across two near-duplicate decoder classes. That makes the loader hard to read and review, and hard to match against the rest of the codebase. I want the loader to use the standard, self-describing names for null checks, the IO dispatcher and LiveData posting, and to use one string-decoding helper everywhere. Behaviour must not change: the same strings, the same threading and the same page-id list.

Today `startLoading` launches `LoadPagesTask` on a dispatcher reached through `Dispatchers.o0Oo0oO()`. The task logs a start message, asks the repository for its value, and pushes the resulting `ImageArrayV1` into `getPages()`. When the image array is not empty, it logs the first entry and calls `updatePageIds`. `updatePageIds` keeps one image per type, sorts them with `PageNumberComparator`, collects their types, and hands the list to `pageIds` through `oo0O00Oo`. Parameter checks go through `Intrinsics.oooOoOo`. Every message and argument name comes from either `StringDecoder.decode` or `StringDecoder2.decode`, each with a byte array and an integer key.

The need is readability and consistency. Nothing about the logic is wrong. A reader cannot tell that `oooOoOo` is a parameter null check, that `o0Oo0oO()` is the IO dispatcher, or that `oo0O00Oo` on the id list posts a value. Having two decoder classes side by side invites callers to mix them up. The neighbouring view models and fragments are moving to the same vocabulary: `checkNotNullParameter`, `postValue`, `MutableLiveData`, `Dispatchers` and a single decoder. I want this file to follow the same pattern so all of them read alike.

I am replacing both decoder imports with one cipher helper and keeping every call's byte array and key exactly as it is now: 5, 166, 82, 46, 63 and 125. I considered keeping the two decoders and only renaming call sites. That would leave the duplication in place, and the other files are already converging on one class. The one thing that still needs a look is whether the unified `decode` returns the same text as both old decoders for each key used here. Calls previously routed through `StringDecoder` and calls through `StringDecoder2` must both come out unchanged. I won't assume that; I'll verify it for each call.

For the dispatcher, I'm naming `Dispatchers.getIO()` explicitly. The task does repository I/O, so the IO pool is the right home. I need to confirm the old accessor really was IO, so that threading does not shift. `updatePageIds` runs inside that background coroutine, which is why the id list must be published with `postValue` rather than a main-thread setter. Calling `setValue` off the main thread would throw.

I'm keeping this change narrow. `getPages().oo0O00Oo(imageArrayV1)` and `Result.oOO0o0oO(outcome)` keep their current names in this pass. I'll probably check later whether the pages call is also a post, and tidy it in a follow-up. The illegal-state branch for an unexpected `label` and the empty-array log path keep their structure; only their decoder changes. The other screens that share these helpers, such as the photo section view model, the base list fragment and the reader activity, already have the same import swap. The old decoder classes can only go once no caller remains anywhere in the project.

A test should pin down three things. First, `updatePageIds` posts the distinct types in comparator order for a list that has duplicate types. Second, an empty image array skips `updatePageIds` and leaves `pageIds` untouched. Third, each `decode` call with its existing key yields the same string as before the consolidation, so log text and argument names cannot drift silently.